The court-booking test helper is flaky. After it taps a day, it waits for the loading spinner to show and then hide, and then taps a hard-coded "20.00 €" price anywhere on the screen. The spinner can come and go unseen. The tap can also land on a price left over from today's list, or miss entirely when the fixture prices differ. The test should wait until the chosen day's own courts are on screen, then pick any priced slot from that list. Separately, the failed-payment test should check only that the user is not sent back home, not that no activity starts at all.

Right now the booking helper scrolls the date selector, taps the day, and then tries to see `pbIsLoading` become visible. It gives that up to 3 seconds and swallows the `AssertionError` if the spinner was missed, then waits for the spinner to be invisible. After that it searches the whole activity for "20.00 €". This has two weak points. First, the spinner is not a reliable signal: if it was never observed, "not visible" is already true before the new day's data arrives. Second, the text search is global and pinned to one price, so it can hit a stale entry from today's list or fail if prices change.

I'd rather key off the courts list itself. I take the `rvCourts` RecyclerView from the reservation fragment's view and first wait for today's results to settle. That means the adapter exists and either has items or shows `tvNoCourtsAvailableMessage`. Only then do I register an `AdapterDataObserver` that sets a flag on any change, insert or remove callback. Registering it after today's load means today's own population cannot trip the flag. After tapping the day, I wait for that flag plus at least one child in the list. Then I tap any text containing " €" inside `courts`. Whether that is a substring match depends on how `findText` compares, which I should check. Scoping the search to the list needs a `waitForText` overload that takes a root `View`, added next to the existing `Activity` one.

One edge case: if the new day's data happens to equal today's, a full `notifyDataSetChanged` still fires `onChanged`. A diff-based adapter that finds nothing to update would fire nothing, though, so the wait would time out. That is worth knowing if the fixtures ever make two days identical. Also, if the chosen day has no courts, `getChildCount() > 0` never holds. The fixture day has to have free slots.

In the failed-payment test, `assertNull(getNextStartedActivity())` is stricter than what matters, since something else may legitimately be started. I'll drain every started intent and assert none has a component naming `HomeActivity`; intents with no component are allowed. The tests should pin down that the tapped slot belongs to the selected day, and that a payment error never navigates home.